Our composable and callback parameter names are inconsistent across screens. The same idea is called onItemClick, openMenuItemDetail, onClose, dismiss, login or id depending on the call site. Call sites should use one consistent naming convention, so readers stop guessing and the tour detail screen matches the rest.

In this tour detail file, the map's dismiss button calls TicketButtonItemView with onItemClick = onBack. TourDetailScreenWrapper passes its back handler to Toolbar as onNavigationBack. Those parameter names are being renamed elsewhere: click handlers to onClick, and the toolbar's back callback to onToolbarNavigationBack, which matches the wrapper's own parameter name. Once that lands, these named arguments stop compiling. The fix is to update the argument names here, not to add aliases or overloads, because the point is one name per concept. Behaviour stays the same: onBack still dismisses the map, and the toolbar still calls the same lambda.

The same sweep also touches the other screens, so they need updating together. MessageDialog becomes onDismiss, RegisterDialog becomes onLogin and onCancel, TrackingEvent becomes trackingKey and properties, and the screens take tourId and bundleId. A compile of the whole module is the main check. A UI test that the dismiss button and toolbar back still fire their callbacks would also pin down the wiring.